The native interop wrappers for the XPath and XML APIs are cluttered. `xpath_api.transform` declares five local variables that are set to null and never read, `$transform_td` has another one, and each call into the native layer casts every argument to an interface type it already satisfies. The result variable is also copied into an extra temporary before it is wrapped in a handle. I want these wrappers to read as plain, minimal glue code, with behaviour left exactly as it is, so they are easier to review and maintain.

Today `transform` starts by declaring `unused0` through `unused4` and never reads them. It then calls `XPath.transform` and casts the arguments to `BXml`, `BObject` and `BTypedesc`. The parameters are already typed as `XmlValue`, `BObject` and `TypedescValue`. Next it stores the result in `tmpval`, copies it into `rawResult` to build a `HandleValue` when the value is not a Ballerina value, and finally passes it through `TypeChecker.checkCast` against `$unionType0`. `$transform_td` holds one more dead local. The casts are probably upcasts, since `XmlValue` presumably implements `BXml` and `TypedescValue` implements `BTypedesc`. If so, the casts do nothing, and once they are gone the `BTypedesc` and `BXml` imports become unused.

I plan to delete the dead locals, pass the parameters straight through, and rename `tmpval` to `result`. I will reassign `result` directly to the new `HandleValue` and drop the copy. I could narrow the wrapping condition too, but I'm leaving it exactly as it is. It is a shared shape that also appears in the sibling `xml_api` wrappers (`parseAsType`, `parseString`, `parseBytes`), and I'm tidying those the same way so they stay consistent. The catch of `ErrorValue` and the rethrow stay as they are.

Dropping the casts only compiles if `XPath.transform`'s parameter types accept `XmlValue` and `TypedescValue` directly, so I still need to check its signature. The `Native.parse*` methods need the same check for `MapValueImpl`. For tests, I want to pin down that `transform` still returns checked values unchanged, that it still wraps foreign Java objects in a handle, that it still passes null and errors through, and that `$transform_td` still yields an anydata typedesc.